Copying a bundled font out of the app's assets to a destination path fails silently. Any error is swallowed, so the user never learns why the font didn't appear. On error the streams may also be left open. Failures should be reported to the user and the streams always released.

Right now `_save` opens an asset InputStream and a FileOutputStream for `_path+_name`, then copies the data in 1024-byte chunks. It closes both streams only at the end of the try block. If opening the output file or any read or write throws, the close call is skipped, so the streams can leak. The catch block is also empty, so the user gets no sign that the copy failed, for example when the asset name is wrong or the destination isn't writable.

I'll switch to try-with-resources for both streams. That way they close on every path, including when the second open fails after the first has succeeded. The catch will report `e.getMessage()` through `SketchwareUtil.showMessage`, the same way `_deleteFile` already reports its errors, which keeps feedback consistent in this activity. The explicit flush can stay. A test should check that a missing asset or an unwritable path shows a message rather than failing silently, and that a normal copy still produces the file.